Three places start the media bridge service in tests the same way: set it up, then signal that notification access was granted. These are MacDiscoveryTest, MediaBridgeServiceTest and PhoneRun, and each repeats the same two lines. If the host's startup sequence changes, all three must be updated together or they drift apart. I want one shared way to start the service as its host does.

Right now MacDiscoveryTest and MediaBridgeServiceTest each have a private startService that calls Robolectric.setupService(MediaBridgeService.class) and then onListenerConnected, storing the result in a field. PhoneRun inlines the same two calls. MacPeer is already the shared helper all three use for the Mac side, so that's the natural home for a static method that starts the service and returns it. Putting it in a base test class wouldn't work for PhoneRun, which isn't one of the JUnit test classes. Returning the service instead of setting a field lets each caller keep its own variable. The tests assign it to `service` and PhoneRun to a local.

MacPeer gains the Robolectric import, and the two test classes drop theirs once nothing else in them needs it. I'll widen MacPeer's class comment, since it now also holds the host's side. remoteCommandsMoveThePlayer starts the service twice, once after onListenerDisconnected, so the second start must reassign `service` too. The existing tests already cover this, so no new test is needed. They should all pass unchanged.